The new match detail screen doesn't work with the helper pieces that know it under its other name. Those pieces include its tab control, its radio-tab listener, its back-button handler and its header type token. The screen keeps its tab control private and builds every tab itself, and nothing gives the toolbar a back button that closes it. The screen should expose its tab control to those pieces. It should take 分析 and 指数 from them and route tab switching through them. The toolbar should get a back arrow that finishes the screen. Its own fuller 直播 and 聊天 tabs should stay.

Today NewMatchDetailsActivity extends BaseActivity and holds a private FragmentControl. Its initFragment builds every tab in place: the circle tab from the team ids in the preferences, NewDetailLiveFragment for "1", NewDetailAnalyzeFragment for "2", NewDetailQuotaFragment for "3", and NewChatRoomFragment for "4". Any other tag gets null. The RadioGroup listener works out the child index itself, moves view_MenuBottomBarView, calls fragmentControl.change and shows ll_send only on index 4. The header request parses the model straight into the model package's HeaderBean. In onCreate the toolbar gets no navigation icon or click handler.

The pieces that know this screen under its other name expect a common base, ONewMatchDetailsActivity. That base carries a public fragmentControl and a nested HeaderBean that extends the model one. Because the activity is tied to BaseActivity with a private field, those pieces have nothing to reach. So I'm making the activity extend ONewMatchDetailsActivity and dropping its own private field. The assignment in onCreate then fills the inherited public one, and the radio listener and the tests can see the current fragment. I could instead teach each piece about NewMatchDetailsActivity directly. But they're already written against the base, and the base keeps them independent of this concrete screen.

For the tabs, I'm keeping the local branches for the circle tab, "1" and "4". The chat tab here receives et_input, ll_send, tv_sen_message and neted_scr straight from the bound views. The control's chat variant has to look those up in onAttach, so the local version is the fuller one. Everything else falls through to an ONewMatchDetailsFragmentControl built on this activity and the same container id, which covers "2" and "3". That fallback also changes what an unknown tag yields: it's whatever the control returns rather than a hard null, probably null again, but worth a check. The control is created before the FragmentControl so the anonymous class can capture it as a final local.

Tab switching moves to ONewMatchDetailsRadioListener. I'm assuming it does what the inline code did, namely moving the bottom bar and changing fragmentControl. That needs a look, because if it reads fragmentControl off the activity, the field must already be assigned before the first check event. That holds, since the listener is attached after the FragmentControl is built. ll_send's visibility still depends on this screen's own input row, so I'm keeping that line in the activity with the same index test against 4.

The toolbar gets newmatch_icon_back as its navigation icon and an ONewMatchDetailsFinishListener as its click handler, so the back arrow closes the screen. The header parse goes through a HeaderBeanTypeToken and casts to HeaderBean. With the model import gone, that name now resolves to the nested subclass from the base. I still need to check that showHeader accepts it, which it should, since it extends the model bean. The now-unused imports for BaseActivity, the analyze and quota fragments and the model HeaderBean go away.

A test should open the detail on tab 2 and assert that fragmentControl's current fragment is a NewDetailAnalyzeFragment. That proves both the public field and the fallback to the control. It should then click the ImageButton child of the toolbar and assert that the activity is finishing. The existing tab tests should keep passing, especially the one for the 指数 tab, which now also comes from the control.